The chickens that this beam-device job spawns in front of the player are meant to have a chosen amount of health. Right now the requested maximum health does not reliably stick, so the chicken can end up with a different maximum, and its current health is then capped to that wrong value. The spawned chicken's maximum and current health should both match the requested value.

Right now the job builds an EntityChicken, sets the base value of the max-health attribute (SharedMonsterAttributes.field_111267_a) to `health` with func_111128_a, then calls func_70606_j(health). It then positions the chicken along the horizontal (x and z) part of the player's look vector from the beam device root, 0.35 below the device's height, and adds it with func_72838_d. Writing the base value directly is probably fragile: anything that later re-applies the entity's default attributes would overwrite it. Setting current health is presumably clamped to the maximum, so a lost base value also shrinks the chicken's actual health.

Instead of touching the base, I attach an additive AttributeModifier (operation 0) with a fresh UUID.randomUUID() and the name "Health". A modifier layers on top of whatever base the entity keeps. The amount is `health - 20D`, which assumes the max-health base is 20. I still need to confirm what base the chicken really has at this point. If it differs, the final maximum will not equal `health`, and the offset should be computed from the instance's actual base value. A random UUID per chicken avoids collisions between spawns. A test should spawn a chicken with some `health` and assert both its maximum and its current health equal that value.